When saving a new or edited note on the Read4 screen fails on the server, the note stays marked as saved, so it is never sent again and the user's change is silently lost. A failed save should leave the note in its earlier pending state so it can be retried. A change the user makes meanwhile, such as removing the note, must not be undone.

Right now newUserNote and updateUserNote in Read4Presenter set the note's status to 0 before the request goes out. The comment explains why: it stops another selection, made before the answer comes back, from sending the same note again. The trouble is that the ErrorHandleSubscriber only overrides onNext. On failure nothing resets the status, so the note looks saved even though the server never stored it. I plan to capture the original status in a final local before the note is zeroed. Then I override onError in both subscribers to put that status back and call super.onError(t), so the shared error handler still runs.

The restore is guarded: it happens only if the status is still 0. Another action can change the status while the request is in flight, probably a removal that marks the note for deletion. Restoring blindly would overwrite that and could bring a deleted note back. I'm deliberately not re-sending from onError, so retry stays with the usual flow. Tests should cover three cases. A failing newUserNote should bring back the prior status. A failing updateUserNote should do the same. A status changed during the request should survive the error. Success behaviour stays as it is.